On the bet-selection screen, the saved bet is shown as selected but the game may start with a different bet left in PlayingData. Also, the "min money to start" alert can quote the wrong amount for the tapped tier. The bet played and the alert text should match the bet on screen.

When GroupSelectBetMoney initialises, it looks up the saved settingsData.betMoney in currentListBetMoney. If the saved bet is in the list, only selectedIndex is set. PlayingData.betMoney keeps whatever value it had before, say 50 from an earlier table. The highlighted coin and the bet actually used at start then disagree. The else branch already calls PlayingData.setBetMoney. So in the found branch I set PlayingData.betMoney directly to betBet, since the value already comes from settings and probably doesn't need saving again. Whether setBetMoney also persists is worth a quick check.

The tap handler checks the live wallet against currentListBetMoney.get(index) × MULTIPLIER_BET_MONEY_TO_START. But the alert message is built from listBetMoney.get(index), which can be a different list, so the quoted minimum may name another tier. Both reads should use currentListBetMoney.

Tests should pin down two things. First, a saved bet of 500 with a stale PlayingData.betMoney of 50 starts the game at 500. Second, a refused tap shows "minMoneyToStart: 50K" for the tier that was tapped and leaves the bet unchanged.